The member send screen crashes when a record has no begin time or no end time, because it tries to split a missing value. It should open without crashing and show nothing, or the fallback text, for the time range when either value is absent.

In MemberCusumSendActivity, the code calls split(" ") on the values returned by getBeginTime() and getEndTime() to keep the day part before the first space. If either value is null, that call throws a NullPointerException before the later check ever runs. The check on pBegin[0] and pEnd[0] already expects a missing part and has an else branch for it, but a null time never gets that far.

The smallest fix is to keep the array shape the rest of the code uses. When the time is null, I use a one-element String array, which holds null. Then pBegin[0] is null, the existing check fails, and the else branch handles it. I could rewrite the check to test beginTime and endTime directly, but reusing it keeps the change small. The check uses & rather than &&. Both operands are plain null tests, so evaluating both is harmless here. A test should cover a null begin time, a null end time, and both present, where the text should read "<begin day> - <end day>".